When the cut screen fails to read a downloaded file body, the user sees two error messages for one failure. Another request in the same presenter fails silently: its error handler does nothing. Each failure should produce exactly one visible error.

In CutPresenter's onNext for the ResponseBody, `data` starts as null. If reading the body throws, the IOException or generic Exception catch calls mView.onError with k_analyze_error. Execution then falls through to the null check, and the null branch below probably reports an error of its own. The existing comment admits this. The simplest fix is to return from both catch blocks after reporting. I prefer that to restructuring the null check, because the check still has to cover a body that reads successfully but yields nothing.

Further down, a subscriber's onError is empty, so a network failure there leaves the user with no feedback. I'll forward e.getMessage() to mView.onError, which matches what MainFragmentPresenter now does instead of substituting a default of 300. One edge case is that getMessage() can be null, so the view's onError handling of null probably needs a look. A test should check that a failing body read calls onError once and never calls onFileSuccess, and that an error in the second stream reaches the view.